The scene identifiers in Controls have names that do not match the screens they stand for. The field called sceneMenu is the language picker. sceneOptions is the main menu hub. sceneLanguage is the exit prompt. The pause, quit, continue and results states carry names like sceneLevelSelect, sceneControls, sceneFinish and sceneGameOver. Anyone reading the touch handling, the renderer or the UI tests has to work out which screen each name really means. The names should match the screens so the tests and the navigation logic are easy to follow.

Right now Controls declares scene bytes whose names describe the wrong screens. The first menu a tester waits for, the one where left and right halves step the language index, is sceneMenu. The five-row hub that choice + 5 maps into state codes is sceneOptions. The yes/no prompt that opens on "no" with menuIndex 1 is sceneLanguage. In ScreenRenderer, a dead player goes to sceneFinish. Blocking goes to sceneGameOver, which is really the results screen gated on resultsShown. The in-game menu is sceneLevelSelect. TouchMenuTest reads badly as a result: tapping row 125 "goes to sceneMenu" and then steps languages, and tapping the exit row "goes to sceneLanguage".

I want a pure rename with no behaviour change. The new names are sceneLanguage, sceneMainMenu, sceneExit, scenePause, sceneQuit, sceneSavedGame, sceneContinue and sceneResults. There is a trap: sceneLanguage already exists but means the exit prompt, so I can't rename field by field in any order. I have to swap the old sceneLanguage to sceneExit first, then turn sceneMenu into sceneLanguage, or the two collide. The values these fields get assigned probably live elsewhere in Controls and need the same treatment. Every user has to move together: the demoMode touch branches, the ScreenRenderer transitions, and every test that waits on a scene (TouchMenuTest, MenuRulesTest, ExitTest and probably others).

The tests themselves are the check. Their tap coordinates, key presses and menuIndex assertions stay as they are; only the expected scene names change. If they still pass, the rename kept every transition the same. A stale reference would fail to compile. The main risk is a swapped name that still compiles, which is why the sceneLanguage swap needs care.